When a player closes the real-name prompt in one activity and then closes it again in a later activity, the one-hour reminder still goes back to the first activity, which may already be finished. So the reminder never reaches the player. The reminder should appear in whichever activity most recently asked for real-name authentication, so that unverified players are still prompted after an hour of play.

Today RealNameAuthManager.startAuth builds a CountdownHandler only the first time it runs. That handler keeps a final WeakReference to the activity it was built with. Later calls with a new activity reuse the same handler, so the hour-long message still points at the original activity. Once that activity finishes, the reference is stale or cleared, and the reminder has nowhere to show. Creating a fresh handler on each call could leave the earlier pending message alive on the old handler. So I keep the single handler and make its activityRef non-final. When the handler already exists, startAuth resets activityRef to the calling activity. I also update the comment on the field.

If the weak reference has been cleared, the handler can hand a null activity to showAuthIfRequired. I am guarding that method so it does nothing unless both userInfo and activity are non-null. The test in AfterLoginTest should log in with popup_num 0 and login_onehour_setting 1, close the dialog, and finish the activity. It should then start a new Activity, call showRealNameAuthentication there, close the dialog, and idle one hour. At that point the authentication dialog must be present.